When the screen is torn down, the native ad loader gets destroyed, but the app-lite list ad loader is left running. Its background fetch can continue after the owner is gone. The app-lite loader's pending work should also be stopped at teardown, the same way the native loader already is.

Today the teardown branch in ActivityCallbackAdapter hides imgClose and imgProMenu. It then null-checks owner.getNativeAdLoader() and calls destroy() on it. Nothing touches the app-lite loader. MainActivity now builds that loader as ads.listapplite.ListAppLiteAds and gives it an AdListUpdater listener. If its fetch is still in flight at teardown, it can probably still deliver into appLiteList and the adapter after the screen is gone.

The new loader seems to expose its work as a coroutine Job through getAdsRepository() rather than a destroy method, so cancelling that Job with a null cause is the matching teardown step. Two things can be missing: owner.getAppLiteLoader() may return null if the feature list was never set up, and the Job may be null if no request started. Each gets its own null check, and I update the comment to say either loader may be absent. The owner still needs a getAppLiteLoader() accessor that returns the stored loader, which I need to check. A test should confirm that teardown cancels the Job when one exists and does not crash when the loader or Job is null.